Several local variables in the applet code have names that say the wrong thing. The value read from the "zip" parameter is called `unzip`, even though it decides whether compression is turned on. A link component is held in a variable called `addr`. A component's name is stored as `cclass`, which reads like a class name. Anyone reading the event handlers can be misled by these names. The names should match what each value holds. Behaviour must stay exactly the same.

In AVTForm's setup code, the "zip" applet parameter is read into a variable named `unzip`. It is then checked for exactly "on" or "ON", and only in that case is `setUseZip(true)` called on the session. The name suggests decompression, or the opposite of the setting, so I will rename it `zip` to match the parameter. AVTList has the same block, so I will rename it there too. The comparison stays as it is, so "On" and other spellings still leave compression off.

In the action handler's LinkText branch, the source component is cast to LinkText and stored as `addr`. That name reads like an address string, but it is the link component; `getURL()` and `getTarget()` are called on it. I will call it `link`. In `focusLost`, the value from `comp.getName()` is stored in `cclass`. That is easy to confuse with `eclass`, which really does hold a class name in the other handler. I will call it `compName`. The "[SelectList:Text]" prefix check, the `substring(17)` call and the `setText(null)` for select type 1 all stay the same.

I am taking the same approach in the related files: `_arg` becomes `idx` in APSListData, which also matches `setListValue`. In SelectList's layout code, `tmpTknt` becomes `restWidth` and `t_Width` becomes `l_Width`, and the comment that mentions the old name is updated. This is only renaming local variables and parameters, so no caller or public signature changes. The Java compiler will catch any use I miss. Existing behaviour tests are enough: compression is on only for "on" or "ON", link targets fall back to "_blank", and the SelectList layout gives the same positions as before.